The OCR card test only covers the on-device recognition path, and only checks the card that ends up stored. Nothing verifies that a rendered card comes out the same when the cloud OCR preference is on. Nothing checks what the user sees while a scan is queued and then finished: the scanner's queue and total counts, the scanning indicator, the pending list, and the service's progress and finish notifications. That includes the rule that the finish notice appears only when no scanner is listening. These paths break silently today, and they need end-to-end coverage.

Today the test helper `scan` does everything at once. It renders a white bitmap with the given lines and writes it the way CardScanHandler.saveTemplateImage does. It builds the OcrService intent with the `image_uris` extra, starts the service, waits for the state broadcasts to go from 1 to 0, and returns the stored contact. That suits a check of the fields. It is no use when I want to hold the service between queueing and processing, because the intent never leaves the helper.

So I split it. A `queue` helper renders and writes the image and returns the intent. `scan` calls `queue` and then runs the service as before. The new tests can then start the service themselves through a ServiceController. I also lift the sample card text into a shared CARD array and move the field assertions into a shared `assertCardFields`. That lets the same card and the same expectations run through both recognition paths without copying them.

For the cloud path, ContactSaver now checks the `is_cloud_ocr` preference. When it is set, it sends the base64 PNG to the annotateImage callable, and OcrResultCallback builds the document from the Vision JSON answer. The test only needs to set that boolean through CardUtils.getPreferences and scan CARD again. How the callable gets answered under Robolectric still needs a look. The test setup probably has to stub it so it returns a real Vision-shaped response, or this test would only show the fallback. I would rather run the same expectations than write weaker ones for the cloud path. If the cloud parse dropped a field, the test should fail.

The scanner test covers the queue and notification behaviour. I start ScannerActivity first so it registers for the broadcasts, then create the service. The foreground notification should be id 6, carry the `ocr_start` text, and be indeterminate. To see the queued state I pause the looper of `service.workerHandler` before `startCommand`, which requires the service to expose that handler. I then idle the main looper. At that point `queue_count_text` should read 1, `total_card_text_view` 0, and `scanning_layout` and `empty_view_scanner` should both be visible. After unpausing I cannot idle a background thread deterministically, so I add a `waitUntil` helper. It polls a condition, idles the main looper, sleeps briefly, and fails after 60 seconds.

Once the card is done, the adapter should hold Anna Berg, the counts should flip to 0 and 1, scanning should be gone, and `review_save_text` should be visible. Foreground should have stopped, and notification 6 should now read "1/1". There must be no notification 3, because the scanner heard the broadcast. That needs `adapter`, its `contacts`, and the service's `activeJobs` reachable from the test, which I still need to check or open up.

For the case where nobody listens, I destroy the activity and unregister the test's own receiver, then run a second service on a blank card from `queue()`. Notification 3 should appear with `ocr_finish` text. The last intent in its content intent stack should target ScannerActivity, so tapping it reopens the scanner. The edge case to watch is that the empty `queue()` call still draws one blank row, because the height uses `Math.max(1, lines.length)`. It still produces an image and an intent, and the job should finish, leaving `activeJobs` at 0.